On the maps screen, a map PDF that has already been downloaded does not open correctly. The screen saves its six PDFs to a folder named "BacDz". The reader, and probably the rest of the app, use "BacDZ". On a storage system that treats letter case as significant, these are two different folders. So the reader does not find the file the maps screen saved, or the button keeps offering a download for a file that is already there. All maps should be saved to, detected in, and opened from the same folder that the reader and other screens use.

Today MapsActivity builds its check folder as new File("sdcard/BacDz"). Each of the six download buttons enqueues a DownloadManager request with setDestinationInExternalPublicDir("BacDz", ...) and a file name such as "geo maps.pdf" or "usa maps.pdf". The existence check and the download destination agree with each other, so within this screen the loop works. The button opens the file once it exists. It then hands ReadActivity an extra that holds the file name without ".pdf", for example "usa maps". It does not pass the folder.

That extra is where things break. ReadActivity rebuilds the full path from the name. It probably uses "BacDZ" with a capital Z, like the other download screens. On a case-sensitive file system, "BacDz" and "BacDZ" are different directories. The map lands in one folder and the reader looks in the other, so the PDF view ends up with no document or the wrong one. On a case-insensitive storage layer the two spellings would point to the same place, and the bug would never show. That is probably why it has gone unnoticed.

There are two ways to make them agree. I could teach the reader about "BacDz", or I could move this screen to "BacDZ". The reader serves every screen, and the other screens probably already use "BacDZ", so the odd one out is this file. I will change the check folder and all six setDestinationInExternalPublicDir calls to "BacDZ". Pulling the folder name into a shared constant would prevent a repeat. However, the names here are plain literals at each call site. Comments already tie two of the destinations to the File checked in onCreate. A wider refactor would touch the reader and the other screens, and that is beyond this fix. I will also update the class comment and the inline comments that name the folder, so they do not go on documenting the old spelling.

The part I have to get right is consistency inside this file. The existence check and every destination must use the same string. If one button still wrote to "BacDz", that map would download successfully, but the screen would never see it, and the button would keep offering the download. That is exactly the failure the existing comments warn about. I will go through all six buttons rather than trusting a search. The file names and extras stay as they are.

There is one edge case for existing users. Anyone who already downloaded maps into "BacDz" on a case-sensitive device will now find the buttons offering the download again. The old files stay behind in the old folder. I accept this, because those files could not be opened properly anyway. On case-insensitive storage nothing visible changes.

The tests need to move with this. The blind-maps download test should expect "BacDZ" as the request directory. The existing-file test for usa maps currently only checks that the right extra is passed, and that check passes even when the folder is wrong. I want it to create the PDF under "BacDZ" and click usa_ma. It should then build ReadActivity from the started intent and assert that the PDFView's document is exactly Uri.fromFile of the created file. That check pins down the full round trip from the maps screen to the reader, not just the name handed over.